The share-sheet tests sleep for fixed stretches (idle of 500, 1000 or 1500 ms) and then assume the app has caught up. The next screen may have opened, the dialog shown, the task been made or the file uploaded, or not. On a slow or busy machine that guess fails and the tests flake. On a fast one they waste time. Each test should instead wait for the thing it actually depends on, and fail with a message naming what never happened. That way, a failure points to the real cause and not to a bad timing guess.

Today many steps in this test follow a user action with a fixed idle. The share helper builds ReplyWithGoActivity and calls AppSession.awaitNextStarted with 3000 ms. It treats a null result as "the share screen stayed and showed a dialog". The test bodies then sleep before tapping the profile FAB, before checking the title field, and after Send. The upload check is a loop of up to 50 idles of 100 ms. None of this states what is being waited for. When the app is slower than the guess, the assertion that follows fails with a confusing message.

The fix is to wait on observable conditions through Screens.await with a description. The other test classes are moving the same way: openNewVoiceTask waits on the FAB being shown and the recorder being ready, and the profile tests wait on the search screen starting. The sleeps go away. The remaining awaitNextStarted calls take Screens.BOUND_MILLIS instead of a scattered 3000, so the bound lives in one place.

The share helper is the subtle part. It has two legitimate outcomes: the next screen starts, or the share screen refuses with a dialog. Waiting only for a started intent means the refusal case always burns the whole timeout. Before building the reply activity, I snapshot the shown-dialog count and peek the application's next started intent. Then I await either a different intent at the head of the reply's started queue, or more dialogs than before. The intent is consumed only if it changed, so a leftover intent from an earlier loop iteration or from launch is not mistaken for the share's result. I also widen the doc comment to say that the helper returns the share screen itself when it explains the refusal in a dialog.

In the body, each sleep becomes the condition the next line needs. After building TaskActivity, I wait for the presenter to hold a task. After tapping profile_fab, I wait for title_et to be shown. After Send, I wait for the activity to be finishing. The upload loop becomes an await on fileNames being non-empty. In the Now test, I wait until the latest dialog is showing and holds now_task_textview before clicking it. I drop the sleep after building NowActivity, because pageCreatesTheTask presumably does its own waiting; that still needs a look. The attachments are not guaranteed to be written by then, so I add an await on getAttachments(taskId) being non-empty before listing names. In the refusal test, I wait for the latest dialog to be showing before reading its message.

One edge case is ShadowDialog.getLatestDialog returning null or a stale, dismissed dialog. That is why the conditions check both null and isShowing. Another is the share loop running twice in one session: the intent snapshot must be taken per call, so it sits inside share. The import of idle goes, and await and shadowOf come in. Whether idle is still used elsewhere in Screens is for that file to decide.

The tests should still pin the same facts. The shared file opens a TaskActivity titled after the file name and uploads exactly that file. Choosing Now attaches the file to the Now task. An mp3 is refused with brilatro_go_unable_to_share_dialog_message. With waits tied to conditions, these assertions run only once their preconditions hold. A real failure then surfaces as a named timeout.